Saving an address, whether adding a new one or editing an existing one, currently sends the stored site node as its last value, with "5001" used when none is stored. The call should send the signed-in user's stored token there instead.

Today editAddress in ApiManager passes the stored shopId first, then the given id, contact, region ids, address and isDefault. As the final argument it passes ConfigUtil's websiteNode value, falling back to "5001". That slot is probably where the service interface expects the token. If so, the address request carries a site node where the user's credential belongs, so it is not tied to the signed-in user. I will read the stored value under SpCode.tokenId and pass that instead. I will also update the comment so it says "stored token" rather than "site node".

The tokenId lookup takes no default. If no token is stored, the getString overload without a default supplies whatever it returns. Nothing else in the call changes: shopId stays first and the ids and isDefault still pass through unchecked. I still need to confirm that the last parameter of editAddress in the service interface is named and annotated for the token. A test should assert that the stored tokenId, and not websiteNode, arrives as the final request parameter.